The table rendering code uses terse or misleading local names such as `tempStr` and `v`, which makes it harder to follow. These should be renamed to describe what they hold, as part of a wider readability pass over the table classes, without changing rendering behaviour.

In the size calculation, the renderer reads its current label text into `tempStr`. If the text is null or blank, it saves that text in `preText`, sets `preTextChanged`, and measures placeholder text instead so the row height is not zero. In `setupLabel`, a local `v` holds `value.toString()` when the value is non-null and is then passed to `setText` on the `JLabel`. Neither name says what the variable holds. Both are simply the label text, so I'll call them `text`. The two are in different methods, so reusing the same name causes no clash.

This is a pure rename. The blank check, the placeholder string, the null handling and the alignment call all stay as they are, and the existing comment still reads correctly. Nothing outside these methods refers to these locals. The header renderer and the dialogs get similar renames, and there is no behaviour to test beyond confirming that rendering is unchanged.